Several card and list-item views build their popup menus with `androidx.appcompat.widget.PopupMenu`, but import it under misleading aliases such as `LocalBroadcastHelper`. A reader can take these for broadcast utilities. Each view should refer to the class by its real name so the code says what it does.

In BaseTopicCardView the menu code imports appcompat's PopupMenu as `LocalBroadcastHelper`. It then builds one with `LocalBroadcastHelper(context, anchor)`, where the anchor is `menuAnchor` or, failing that, `userAvatarView`. The alias has nothing to do with broadcasts. Anyone skimming for broadcast usage, or reading the cast `menuHelper.menu as MenuBuilder`, is misled about what the object is.

The same aliasing shows up in MutedUserView, BaseMessageView, BaseClubMessageItemView, ActivityItemView, UserFavView and BaseCommentView, along with variants such as `AnchoredPopupMenu`, `AnchorPopupMenu` and `AnchoredMenuPopup`. I'll fix all of them together rather than rename to yet another alias.

Dropping the `as` clause and using `PopupMenu` directly is the simplest fix. It adds no indirection and matches the library's documentation. Behaviour doesn't change: same constructor, same context and anchor, same `buildMenu` call. Before making the edit, I should check each file for an existing `PopupMenu` import, for example `android.widget.PopupMenu`, because that would clash. A compile is the real check here. There is no new behaviour for a test to pin down.